Logging across the app goes through blankj's LogUtils, but it calls methods with unclear one-letter names (F, l, m) instead of its normal level methods. Every call should log at a clear, standard level so output is readable and filterable in logcat.

In this notify callback, onNotifySuccess logs a success message with the device's bleName. onChanged logs ByteUtils.toDebugString of the characteristic value and does nothing else. Both go through LogUtils.F, whose name says nothing about log level. The other BLE callbacks and screens have the same problem. InitCallback and BluetoothUtil's init block also use F, while most other call sites use l.

I want one consistent mapping. F becomes i, since these are lifecycle messages such as init and notify success, and informational fits them. l becomes d for chatty diagnostics like characteristic lists and write results. The tagged m call in HttpLogInterceptor becomes dTag, which keeps its explicit TAG.

The onChanged call passes two arguments. The level methods probably accept varargs, so it needs no reshaping. ChatMenuClickListener's ext.show import moves to app.ext.show, and I still need to check other imports of that package.

There is little to unit-test. The build has to succeed, and these messages should show in logcat at info level with unchanged text.